The stream sniffer and several other player classes depend on a loose set of in-house string and collection helpers for everyday work: substring checks, truncating log text, blank checks, building small lists and joining cookie strings. These wrappers repeat what the Kotlin standard library already provides. Their meaning is not always clear; one join call, for example, passes a bare number whose effect has to be looked up. Maintainers want this code to use the standard library calls directly, with every current behaviour kept. That includes which URLs count as streams, how cookie headers are built and how headers are chosen.

Today `SnifferWebViewClient` handles Cineby, VidKing and Videasy with the same block. It checks the request URL with `StringHelpers.contains` for `.m3u8`, `/hls/`, `/playlist`, `.mp4`, `.mkv` or `/stream`, all case-sensitive, and skips anything containing `vidlink.pro`. It logs the first 60 characters through `StringHelpers.take`. Next it works out the stream host, preferring the page host when `StringChecks.isBlank` says that host is not blank. It gathers the page and stream cookies through `CollectionUtils.listOf`, drops blank ones and joins the rest through `CollectionUtils.joinToString(..., "; ", null, null, null, 62)`. The page-finished path also calls `StringHelpers.contains` to spot `videasy` and inject the autoplay script.

None of this is wrong in behaviour. The trouble is that these helpers mirror Kotlin stdlib functions under other names, and some calls hide their intent. The trailing 62 on the join is the clearest case: a reader cannot tell which options it sets. `kotlin.jvm.internal.Intrinsics` is already imported here. So I plan to call `StringsKt.contains`, `StringsKt.take`, `ArraysKt.asList` and `CollectionsKt.joinToString` directly, and add the imports they need. For the join I will pass every argument explicitly: separator "; ", empty prefix and postfix, limit -1, truncation marker "..." and no transform. Those are the stdlib defaults, so the header text does not change. For the blank checks I will use `BlankChecks.isNullOrBlank`. I still need to confirm that method is in place and behaves like the standard null-or-blank test.

I could keep the wrappers and just rename them more clearly. That would still leave a second layer to maintain, and the Kotlin runtime is already a dependency. Calling it directly is the smaller and more honest option. I also won't merge the three near-identical branches here. That is a real clean-up, but it is a separate change and would make this one harder to check.

Edge cases need care. `isNullOrBlank` accepts null where `isBlank` may not. Every value checked in this class is either asserted non-null first (`pageHost`, `streamHost`) or comes from non-null sources (the cookie strings and `cookieHeader`), so the results match for these inputs. `asList` over the two-element array gives a fixed-size view instead of a fresh list. That is fine, because the list is only iterated. `take(url, 60)` returns the whole string when it is shorter, just as before. All `contains` calls keep `ignoreCase` false, so matching stays case-sensitive.

The same swap has to happen across the other classes that use these helpers. `PlayerActivityTask` needs `trim`, `startsWith` and `plus`. `SettingsDialogClickListener` needs `trim` and `getOrNull`, where the stdlib order is list first and index second, the reverse of the old helper. `PlayerControlsListener` and `SettingsClickListener` need `sortedWith` and `collectionSizeOrDefault` with a default of 10. Argument order is the main risk there. Once every call site moves over, I need to check whether anything still references the old helper classes before deciding whether they can go.

Tests should pin the sniffer's visible results. An `.m3u8` URL should give type "Hls" and an `.mp4` or `.mkv` URL should give "Mp4". URLs containing `vidlink.pro` should be ignored even if they match a stream pattern, and an upper-case `.M3U8` should not match. With both cookies present, the Cookie header should be them joined by "; ". With one blank, it should be just the other. With both blank, no Cookie header should be set. Referer and Origin should use the page host whenever it is not blank.